The search-or-invite screen still builds its network requests through the old HTTP helper in the http package. The request code is being consolidated into the net package, and this screen needs to use the shared client there, so that only one request path has to be maintained. Searching and inviting should behave exactly as before.

Right now SearchOrInviteActivity imports RequestHelper from com.dalvario.dgq.http. It holds one in the private requestHelper field and creates it in the setup code right after activityContext is set, passing the activity as context. The goal is to move request handling onto RequestClient in com.dalvario.dgq.net. The smallest move is to swap the import, the field's type and the constructor call, and keep the field name requestHelper. That way every call site in the activity keeps compiling, as long as RequestClient exposes the same methods with the same signatures. I need to check that before relying on it, instead of assuming it. A wider rename of the field would be tidier, but it would touch many lines for no change in behaviour.

The comment above the constructor still says RequestHelper. I should probably update it, or it will mislead the next reader. Other screens likely still use the old helper and need the same migration. A test should confirm that a search request still reaches SearchInviteParser and fills searchResultList the same way as before.